The album picker fragments still refer to the media-loading library through opaque names: a one-letter type for the media kind, a loader type with an unclear nested callback interface, and fields and methods called things like `a_4`, `b_3`, `c()`, `G1` and `T0`. This makes the code hard to read and maintain. It should use the library's real, readable Matisse types and member names throughout, with no change in behaviour.

The single-photo tab implements the loader callback interface `b.b_2`. Its `getMediaTypes` returns `Set<a>` from `a.ofImage()`. It extends `BaseAlbumFragment`, so its signatures have to match whatever the base class declares. The base class's abstract `getMediaTypes` and its callback interface are moving to `MimeType` and `AlbumMediaCollection.AlbumMediaCallbacks`. If this fragment is not updated in step, it will stop compiling. I will swap the imports to `com.zhihu.matisse.MimeType` and `com.zhihu.matisse.internal.model.AlbumMediaCollection`, and have `getMediaTypes` return `MimeType.ofImage()`. That keeps the image-only filter it has today.

The same rename also covers the other album tabs (all, video, GIF, guide), `SelectImageAlbumFragment` and `MediaAllAlbumFragment`. I should still search the wider project for any other references to the old opaque names. A test should check that this tab still loads only images in single-select mode.